The discovery Q&A fragment routes to its screens through an unclear helper, `a_2.c().a(...)`, imported from a package whose purpose is not apparent from its name. That makes the navigation calls hard to read and hard to trace. The two routes it opens, the answer-rules web page and the ask-question screen, should go through the app's ARouter navigation API directly. Their paths, extras and behaviour must stay exactly the same.

Today DiscoveryQAParentFragment opens two routes through `a_2.c().a(path)`. The first is "/app/WebActivity", with a "Web" string extra built from `NetContants.getH5URL()` plus the blind-question page path, fired from the rule click listener. The second is "/app/DiscoveryAskQActivity", opened when the observed `InspectDiscoveryQABean` reports `getCanAsk()`. Nobody can tell from the names what `a_2`, `c()` or `a()` do. The same fragment already sits in a project where other classes are being moved onto `ARouter.getInstance().build(...)`. The call shape is the same, a holder singleton followed by a path-to-postcard builder, so I read `c()` as `getInstance()` and `a()` as `build()`.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and rewriting both call sites. The `withString` extra, the `navigation(mContext)` target, the analytics event and the `askLimitErrorDialog` fallback stay unchanged. I am not adding a wrapper, because plain ARouter calls read clearly and match the neighbouring files. Other users of `a_2` probably need the same treatment, and I still need to check whether anything in the project references it. A test should pin down the routes: the rule click goes to WebActivity with the exact "Web" URL, and a positive `canAsk` goes to DiscoveryAskQActivity while a negative one shows the limit dialog.